ListContentBuilder still types its two state parameters as the project's own raw, untyped `runtime.MutableState`, while the surrounding UI code is moving to Compose's real `MutableState`. Because the types no longer line up, callers cannot hand their Compose state holders to the builder. It should take and cast to the real Compose state type so the chat list wiring works again.

Right now ListContentBuilder imports `runtime.MutableState` and uses it raw, with no type argument. The public secondary constructor takes `firstState` and `secondState` that way. The variant branch that builds the chat room list casts the untyped `enabled` and `state` slots to the same raw type before it adds the `ContactDialogItem` header through `NavigationHelper.addItem`. Neighbouring classes such as ErrorStateContent, ChatCoroutineLauncher and CapturedAction now use `androidx.compose.runtime.MutableState`. This builder is the odd one out, so the state objects those callers pass in no longer match its parameter types.

Compose's `MutableState` is generic, so a raw reference won't compile in Kotlin. I'll use `MutableState<Any?>` in both the constructor and the casts, the same choice ErrorStateContent makes. The casts stay unchecked because the slots are untyped, and that is already how the class works. A wildcard `MutableState<*>` would block writes to `value`, and I'd rather not assume what the header code needs. I still need to check whether anything downstream, probably the header or room items, expects the old type. A test should build the chat-room variant with real Compose states and confirm the header is added first and the states reach it unchanged.